CalPersonService has a few small readability problems. In getDateFilter, the filter on the "bsled" field is named brledFilter, which looks like a typo and does not match the field. When salary files are gathered for a task, the filter that restricts them to the task's payroll group is named dateRangeFilter, which suggests it filters by date. A helper that queries a historical payroll group stores the result in a local variable only to return it on the next line.

The wanted outcome is names that say what each filter does and no throwaway locals. Query behaviour stays exactly the same, so later readers are not misled.

getDateFilter builds a condition on "bsed" being on or before the end date. It ANDs that with a second QFilter, which matches "bsled" on or after the start date or a null "bsled". That second QFilter is called brledFilter. No "brled" field appears here, so the name is most likely a slip for bsled. I will rename it to bsledFilter. The comparisons, the null check and the order of or/and stay untouched, so the version-overlap semantics described in the method's comment are preserved.

In the salary-file query, dateRangeFilter is built as "payrollgroup" = task.getLong("payrollgroup.id"). It is passed to BaseDataHisHelper.addHisCurrFilter and added to filterList next to statusFilter and fileIdsByTaskFilter. It has nothing to do with dates; the Chinese comment above it says it keeps files within the payroll group being paid. Renaming it to payrollGroupFilter makes the code match the comment. I need to update the declaration, the addHisCurrFilter call and the filterList.add call together, so the same object still goes through all three. Further down, the method that ends with filter.and on iscurrentversion and datastatus assigns groupHelper.queryOne(...) to a local `group` and returns it. I will return the queryOne result directly. This is the same inline-return cleanup being done on similar helpers in the cost services.

I am deliberately not restructuring the filter construction, for example by chaining the date QFilter calls differently. QFilter's mutating or/and make it easy to change grouping by accident, and a rename carries no such risk. No existing test needs new behaviour, because nothing observable should change. The main check is that it compiles and that no other reference to the old local names remains in those methods. If there are tests around getDateFilter or the salary-file query, they should still pass unchanged. A test confirming that open-ended versions (null bsled) are still matched would be worth having.